The string serializer singleton is reached through a field named `a`. That name says nothing, and it does not match how the other serializer singletons are referenced across the generated serializers, such as `DraftOrderMiniSummarySerializer.INSTANCE`. Readers of EditedOrderDtoSerializer and its siblings have to guess what `StringSerializer.a` is. The string serializer should be exposed and referenced under the same conventional singleton name as the others, so the serializers read consistently and can be maintained more easily.

In EditedOrderDtoSerializer the shared string serializer shows up in three places. childSerializers takes it into a local, then wraps it with getNullable, probably for humanId at element 1. deserialize passes it to decodeNullableSerializableElement for index 1. serialize passes it to encodeNullableSerializableElement for index 1, which runs only when shouldEncodeElementDefault is true or humanId is non-null. In all three places it is read as `StringSerializer.a`. Other singletons in the same file are reached as `DraftOrderMiniSummarySerializer.INSTANCE` and `PartitionDtoSerializer2.INSTANCE`. SummaryDtoSerializer uses a lowercase `instance`, which I leave alone here. I am renaming the field itself on StringSerializer to `INSTANCE` instead of adding an alias next to `a`. A second name for the same object would let the inconsistency persist.

Behaviour must not move. The object is the same, the element indexes stay the same, the seen bits stay the same, and the condition for writing a null humanId stays the same. Because the field goes away, every reference to `StringSerializer.a` must be updated in the same pass. That includes DotLottieThemeSerializer, OrderCouponDtoSerializer, ClubActionDtoSerializer and CipConfigSerializer. The rest of the project still needs a search for leftover uses, or it will not compile. The compiler catches any I miss. A round-trip test for EditedOrderDto should pin down three things: humanId present, humanId null and left out, and humanId null while defaults are forced. Comparable round trips for the sibling DTOs would cover the shared serializer.